The payment screen hosting the Sermepa WebView misbehaves in two ways. After the activity is recreated, for example on rotation, the post URL, post data and OK/KO response URLs are lost, so the screen can no longer recognise the result URLs and may crash on the next navigation. Separately, every link or redirect inside the payment page is swallowed, so intermediate steps such as a bank's verification page never load. The screen should keep working across recreation, and ordinary pages should load normally. Only the OK and KO URLs should be intercepted and sent to their result screens.

In `onCreate` the extras are read only inside `if (savedInstanceState == null)`, so after a recreate `postUrl`, `postData`, `responseOkUrl` and `responseKoUrl` all stay null. Nothing else restores them. Then `shouldOverrideUrlLoading` calls `url.contains(responseOkUrl)`, which probably throws on a null argument. The intent that started the activity is still delivered on recreate, so the simplest fix is to drop the `savedInstanceState` guard and read the extras every time. The existing rule stays as it is: all four keys must be present or none are assigned. I could instead save the four strings in `onSaveInstanceState` and restore them. That adds state handling for values the intent already carries, so I prefer re-reading the intent.

The second problem is in the WebViewClient. `shouldOverrideUrlLoading` ends with an unconditional `return true`, which tells the WebView the app handled every navigation. So any page other than the OK or KO URL is never loaded. Both substring checks also run one after the other. A URL matching both would start `FinishedOKActivity` and then `FinishedErrorActivity`. I want each branch to return true right after it starts its result activity, applies the fade transition and calls `finish()`. The method should return false otherwise, so the WebView loads the URL itself. The OK check comes first, so it wins when both substrings match. I'll also update the comments so they describe the new behaviour.

A test should pin three things down. First, after the activity is recreated, navigating to a URL containing the OK URL still opens `FinishedOKActivity`, and the KO URL still opens `FinishedErrorActivity`. Second, an unrelated URL returns false and is not intercepted. Third, a URL matching both opens only the OK screen. Whether the initial POST is reissued on recreate depends on the rest of `onCreate` and still needs a look.